Several utility methods have misspelled names, such as FileUtil's writeFileToMemery and readFileFromMemery and PreferenUtil's getBackgroud, setBackgroud and setUserNmae. They are awkward to find and easy to mistype. They should be spelled correctly, with callers such as KernelFragments updated and cached data and saved preferences unaffected.

KernelFragments caches its response in kernel_data.txt through FileUtil.writeFileToMemery, but only when the JSON field r_e equals 200000. At startup it calls readFileFromMemery when that file exists and passes the content to parseDynamic. The misspelling exists only in the method names. The file name, MODE_PRIVATE and the read and write behaviour stay the same, so renaming the methods is a purely mechanical change. The extra cost of keeping deprecated aliases is not worth it for internal static helpers.

I also need to fix RoomActivity's room_data.txt calls, its call to getBackgroud, and probably other callers I still need to look for. In PreferenUtil, setUserNmae and the background accessors get renamed. The SharedPreferences key "backgroud" stays as it is, because changing it would silently reset the background users have saved. The check is that the project compiles and that cached data and saved backgrounds still load after an upgrade.